The anchor tree can't be used yet. Inserting, deleting, counting, or asking for the anchors of a type that meet a cell range all throw UnsupportedOperationException ("#11"). Any workbook feature that keeps anchors fails as soon as it reaches this code. I want these operations to work with correct results: an added anchor is counted and found by range queries, and a deleted one is not.

Right now insert, delete, getItemCount and the range form of getIterator each throw UnsupportedOperationException tagged "#11". Nothing can be stored or queried. I don't need a real spatial index to get correct behaviour. A plain ArrayList of Item is enough: insert appends, delete removes by equality, and the count is the list size. The name and the RTree.Iterator return type suggest a real R-tree. I'm leaving that as a later optimisation, since a linear scan is simple to check and returns the same items.

For the range query I scan the list and copy each match into a snapshot list. An anchor matches when type is null, or when it is a RangeAnchor whose getType() is the same object as type, and its getRangeDirect() intersects the four bounds. Because I snapshot, a caller that inserts or deletes while walking doesn't disturb the walk. The iterator starts before the first element, next() advances and reports whether an item is there, getNext() combines the two, and release() clears the snapshot. Two things still need a look: whether callers expect the type to be compared with == rather than equals, and whether any Item that isn't a RangeAnchor should match a non-null type. Tests should cover insert-then-count, delete-then-count, type filtering, and an anchor just outside the queried range.